The forgot-password screen is a near-complete copy of the registration screen. It uses the same layout, view bindings, country picker, prefix handling and input checks. Every fix to one screen has to be repeated by hand in the other, and the two drift apart. Forgot-password should behave exactly like registration in form and validation. The only differences should be its title, its button label, requesting a code for an existing account, and resetting the password instead of creating an account. Sign-up must keep working as it does now.

Today RegisterActivity's finish handler validates the phone, code and password, then calls a private register method. getCode always passes 0 as the message type. register pulls the server language code from ForgetPasswordActivity.langType(), so the sign-up screen depends on a static helper inside the screen it is meant to be independent of. ForgetPasswordActivity extends BaseActivity and binds the same views from activity_register. It keeps its own REQUEST_CODE of 500 for the country picker, reads "prex" and "prex_country" from Hawk itself, and repeats the same click switch. It is two copies of one form.

Since the layout is the same, I will make ForgetPasswordActivity extend RegisterActivity and turn the two points where they differ into overridable hooks. The first is a protected method that returns the code's message type. The register screen returns 0, and the forgot screen returns 1, the existing-account type that ChangeAccountActivity also asks for. The second is a protected submit method that replaces the private register. The forgot screen will probably override it with its reset call. A separate shared helper class would still leave two activities with duplicated bindings, so subclassing is the better fit. The subclass's init must call super.init first so the prefix and country labels get set, and only then relabel the title and the button. The bound fields in RegisterActivity probably need to be visible to the subclass, which I still need to check.

The language mapping moves into RegisterActivity as a package-level static, because its old home stops owning it. It keeps the same labels, returns 1 for anything unknown, and the string concatenation tolerates a null stored value. A test should confirm that getCode sends 0 from sign-up and 1 from forgot-password, that the forgot flow never hits the register endpoint, and that each "lan" label maps to the same number as before.